The combine edit screen has two problems. If it is closed before its resource path is set up, teardown crashes. Also, when a filter change is applied to a selected layer, the screen does not mark itself for reinitialisation, so the layer can stay stale. Both paths should behave correctly.

In the teardown path I pause playback and then call helper.release(playerManager) without any check. resourcePath is a lateinit property. If the activity finishes early, say from bad input or a fast back press before setup, resourcePath is probably never assigned. Release then probably touches it and throws an uninitialized-property error. I'll guard the release call with ::resourcePath.isInitialized. I'd rather not make resourcePath nullable, because that would spread null checks through the rest of the class. The other teardown steps, such as releasing idMvList and dismissing the loading dialog, stay unconditional.

In the filter loop, when isFilterChanged finds a difference, I already set filterApplied, replace the element and call setResToLayer. I also need to set needReinit = true so the later reinit step runs for that change. Tests should check that destroying the activity before the resource path is set does not crash. They should also check that a filter change on a selected layer leads to reinitialisation.